The McpJobsTest save helper builds the MCP server dialog and calls its save action without ever showing it. Real users save from an open dialog and wait for it to close after its refresh before doing anything else. Tests that save and then check state may race that refresh or skip close behaviour. The helper should follow the real flow so the tests check what users actually get.

Right now save runs everything in one onEdt block. It constructs WindsurfMcpServerDialog with the project, the WindsurfMcpService, the template, the settings component and a fresh WindsurfMcpPanel, then calls doSaveAction on a dialog that was never shown. The save path probably expects a live dialog: it refreshes and then closes itself. On an unshown dialog that close may do nothing or act differently, and the test goes straight on while the refresh may still be running. The assertions after it can then pass or fail by luck.

So I'll split the helper. I build the dialog on the EDT, then show it with SwingUtilities.invokeLater, because show is modal and would block an onEdt call. I use waitFor to poll until some JDialog in Window.getWindows() is showing. Then I call doSaveAction on the EDT and wait until no JDialog is showing. That last wait is what ties the test to the dialog's own close after refresh, instead of racing it. The visibility check runs on the EDT so it reads Swing state safely. One weak point is that the check matches any showing JDialog, not only this one. A stray dialog, such as an error popup, would make the close wait time out. That is a clear failure, not a silent pass, so I can accept it. The tests that call save don't need to change.